When the Flutter side reports a Dart error through the ali_log channel with an empty stack string, the log entry should still be written but carry no stack_trace field. This keeps blank, frameless stack data out of the logs.

The plugin's postDartError handler already writes nothing when the call has no "stack" key, and the existing test pins that down. A stack that is present but empty is a different case. I expect it probably still gets parsed and written as a stack_trace field with no frames, which adds noise and could mislead whoever reads the logs. An empty string is a real input: Dart's StackTrace can render as "" in some contexts. The cleaner outcome is to record the error but leave stack_trace out entirely, not write an empty value.

The fix belongs in the plugin's handling of the stack argument, where blank input should be treated as having no frames. It should probably treat whitespace-only input the same way. I still need to check the Java side to see where stack_trace is set. For the test, I'm extending the existing method. It posts an error marked mark+"blank" with stack "" and asserts the logged entry exists but has no stack_trace. That also needs an assertFalse import.